The permission prompts around the app (contacts, the camera for QR scanning, audio recording) each build their "why we need this" text through an older helper in the unnamed package. Some call sites use one method and some use another. Permission rationale text should come from one shared utility in the project's utils package so that every prompt describes permissions the same way.

In ContactActviity, when EasyPermissions.hasPermissions fails, the code requests permissions with request code 2020. The rationale comes from getString(R.string.permission_request, ...), filled with PermissionHelper.getInstance().getPermissionNames(this, permissions). Other screens use the same helper: DevsFragment, MyDevicesActivity and HomeFragment call getPermissionNames, while AudioRecordView calls getPermissionDesc. Two entry points for the same purpose is the drift I want gone. I am moving every caller to CommonPermissionUtils.getInstance().describePermissions(context, perms) in com.huawei.holosens.utils, so all prompts go through a single method. I am not keeping a second method for the names-only case.

Here I only swap the import and the one call. The request code, the string resource and the loadContacts path stay as they are. I still need to confirm that describePermissions accepts an Activity context and a String array, and that its output fits the format argument of permission_request. A test should check that denying the contacts permission produces a rationale that names the requested permissions through the new utility.